The login callback helper has method names that don't match what they receive. The change-password screen routes its bindPhone result to onSmsSent, its getCommonConfig result to onVerifyCodeResult, and its thirdBindPhone data to onPasswordLoginResult, whose parameters are named userId, token, rongToken and auth. The callbacks should be named after the view methods that forward to them, so each route reads correctly.

Today four of the view overrides in QLiveChangePassWordActivity forward to a static method on QLiveLoginCallbacks whose name points to a different event. userLogin goes to onThirdPartyLoginResult, bindPhone to onSmsSent, getCommonConfig to onVerifyCodeResult, and thirdBindPhone to onPasswordLoginResult. The worst is the last one. Its parameters are userId, token, rongToken and auth, but it is passed thirdSource, accessToken, openId and phoneBound. Every one of these helpers is empty, so nothing breaks at runtime, but anyone reading the code will follow the wrong mental model.

I am renaming each helper to exactly match the contract method that calls it: bindPhone, getCode, getCommonConfig, thirdBindPhone, userLogin and userRegist. I am also renaming the thirdBindPhone parameters and fixing its doc comment. I chose this over reassigning the call sites to better-matching existing names because the existing names do not describe these events at all. The web view, splash and bind-phone activities call the same helpers and need the same renames, and other callers probably do too, so I need to search the project for every old name. Behaviour is unchanged, so a compile of all callers is the main check. The helpers still do nothing with their arguments.